The UDL exporter/importer still uses the old calling conventions. It passes the whole AustinContext into the generated-table lookup GenCtgUdlUserDefinedLogsTable.getByCompanyId, and it threads ctx into UserDefinedLog.getLogByName and the UserDefinedLog constructor. Those APIs are moving to a DB context, or to no explicit context at all. getDependentsForImport also takes an AustinContext, so it no longer matches the shared importer signature that callers use through IEnvImporter. The class needs to match these APIs so it compiles and so UDL export and import behave as they do today.

Right now this class reads all UDLs for the company by handing the full AustinContext to GenCtgUdlUserDefinedLogsTable.getByCompanyId. It does this in two places: the export path and the dependents lookup. The import path resolves an existing log with UserDefinedLog.getLogByName(ctx, ...) and creates a missing one with new UserDefinedLog(ctx, ...). It also exposes getDependentsForImport(AustinContext ctx, String, String, Object). The sibling UDLContentExporterImporter is already being moved to the same new forms. The importer interface is gaining getDependentsForImport(String, String, Object) as a shared method, so this class has to follow suit or it won't compile against the new signatures.

The fix is mechanical and I'm keeping it minimal. The generated-table call takes ctx.getDBContext() instead of ctx. The UserDefinedLog lookup and constructor drop the leading ctx argument, so they presumably pick up the current context internally. getDependentsForImport drops its ctx parameter. I'm not adding overloads that keep the old ctx-taking forms. Two call styles would let the parallel exporter/importer classes drift apart again, and the interface now defines a single signature. Inside getDependentsForImport, if the body still needs a context for messages or lookups, it should get one from AustinContext.getCurrentContext(), which is what the other methods here already do. That still needs a check against the full method body.

I also need to check every caller that invokes getDependentsForImport with a context argument and update it to the three-argument form. That probably includes the dispatcher that iterates importers through IEnvImporter. The behaviour should stay exactly the same. Lookup is still scoped by name, container id and container type. The action-mode handling for CREATE, UPDATE, DELETE and CREATE_OR_UPDATE is untouched, and an empty UDL list still logs the "no UDLs defined" info. A test should export a company's UDLs and re-import them in each action mode. It should also check that two logs with the same name under different containers are still treated as two logs, and that getDependentsForImport returns the same dependents as before.